When the theme is set to "system", many screens, including the general settings screen, rebuild themselves on every configuration broadcast. Rotation and other unrelated changes cause a needless restart that flickers and drops state. A screen should restart only when the night mode it displays no longer matches the device's.

In GeneralActivity, the configuration-change handler ends each theme branch, including the one that calls AppCompatDelegate.setDefaultNightMode(-1) (follow system), with an unconditional recreate(). The comment says as much. So any configuration broadcast that reaches this code tears the activity down, even when light or dark has not changed. The same pattern appears in HelpActivity, LanguageActivity, ThemeActivity, SpeedDialActivity, the preview activities and others.

I want one shared check, ThemeHelper.nightModeDiffers(activity), that compares the night mode the activity is showing with the device's. Each site then calls recreate() only when it returns true. A single helper keeps the rule the same everywhere, rather than copying a uiMode comparison into a dozen handlers. The branch logic and the setDefaultNightMode calls stay as they are. Only the recreate call gets a guard, and the comment is updated to match. Tests should pin down two cases: rotation with an unchanged night mode does not recreate, and a real switch between light and dark still recreates.